The two server-response parsing paths in GeekFindFriendAct cast the result of GsonHolder's fromJson to FindGeekBossRes even though it already returns that type. The casts add noise and draw IDE warnings. Parsing should read cleanly, matching the same cleanup in the other activities.

In GeekFindFriendAct, two background handlers read the response text, return early if Request produced an error message, and otherwise parse the text with GsonHolder.getGson().fromJson(txt, FindGeekBossRes.class). Each one then casts that result to FindGeekBossRes. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing. It only adds noise and draws a redundant-cast warning. I will drop the cast in both places, as I am doing for the same pattern in GeekInterviewCommentedActivity, InterviewEvaluationAct, BossDetailNewAct, GeekNewListAct and JobNewListAct.

I am not adding a typed helper, because calling fromJson directly is enough and keeps the edit small. Behaviour should not change. A null result from fromJson still reaches the existing geekBossRes != null check, and getResult is read as before. The only thing to confirm is that the compiler accepts the uncast assignment. A behavioural test isn't really needed, though a parse of a sample FindGeekBossRes response would show that the list still comes through.